The guard banner states, the free-VIP popup, the drama fragment and the member guard dialog no longer compile once findViewById is treated as returning a nullable view. They need to build again while still failing loudly if an expected view id is missing from its layout.

In VipState's init, I inflate banner_guard_vip into the container and then look up ivState, btnAction and tvMiddle. I call setImageResource and apply on the first two right away and assign the third to dayEndTV. All of these rely on findViewById giving a non-null view. Now that its result is typed as nullable, those calls and the assignment into the non-null dayEndTV property are rejected. The sibling classes FreeTrialState, FreeVipPopupWindow, DramaDrawFragment and MemberGuardDialog hit the same error and need the same treatment. MemberGuardDialog also has to read the guard's values through getter calls such as getTitle() and getBgRes().

I'll assert non-null with !! at each lookup. A safe call with ?. would let a broken layout fail silently, leaving a banner with no image or a button with no click listener. Making dayEndTV nullable would spread null checks through the rest of the class. A missing id is a programming error, so an immediate NullPointerException is the right outcome. As the comment notes, this depends on the banner clearing old views before the new layout is inflated, so the lookups resolve inside banner_guard_vip. A test should build VipState on a fresh FrameLayout and check that it does not throw, that btnAction carries the vip_continue_fee text and routes its clicks to VipState, and that dayEndTV is set.